Writing to an NFC tag from the test activity leaves the tag connection open. This holds on success, when the tag is read-only, when the content is too large, and when formatting fails. A later attempt to talk to the same tag can then fail until the tag is removed and presented again. Any exception during writing is also swallowed silently, so the user gets no feedback at all. The connection should always be released after a write attempt, and a failed write should tell the user it failed.

Right now, when `Ndef.get(tag)` returns a handle, the code calls `connect()` and then returns early if `isWritable()` is false or if `getMaxSize()` is below `size`. Otherwise it writes `ndefMessage`, writes a second message built from `createTextRecord` on `tv_content`, and shows "写入成功". None of these paths call `close()`. The `NdefFormatable` branch is the same: it connects, formats and toasts, and never closes. Any exception from the tag I/O lands in an empty `catch (Exception e)` block, so the user sees nothing.

My fix is to wrap the body after each `connect()` in try/finally and call `close()` in the finally block. That covers the two early returns, the success path and thrown exceptions with one mechanism. I considered putting `close()` before each return, but there are several exits and exceptions would still skip it. I'm not using try-with-resources because I'd need to confirm that the tag technology types implement the right interface on the project's minimum API, and try/finally avoids that question. `close()` can itself throw `IOException`, but the outer catch already absorbs that. I'm leaving the double write and the "NEDF" typo in the message alone, since they're outside this scope.

For the empty catch, I'll show "写入失败" so failures are visible. A test should check that `close()` is called on the read-only path, the oversize path, the success path and the format path. It should also check that an exception from `writeNdefMessage` or `format` both closes the connection and produces the failure toast.